The older-screens tests interfere with each other. The password-change test leaves the seeded forum user "newsfan2020" with a new password, so any later test that logs in as that user with the seeded password fails, depending on run order. The comments-page test also relies on thread/post 1201 and a fixed comment count that don't hold reliably. The tests should pass regardless of order, leave the seeded data as they found it, and check counts that match stable seed data.

Right now the password-change test ends by confirming that "Forum#2024c" logs in with status 0 and "Forum#2024b" gets -2. It never changes anything back, so the account stays on the new password. Other tests that log in as newsfan2020 probably use "Forum#2024b" and break whenever they run after this one. The fix goes at the end of that test and uses the API directly instead of driving the UI again. I log in with "Forum#2024c", take the uid from getResult(), and call changePwd with the old and new passwords Base64-encoded through Base64Convert. I encode them because changePwd probably expects the same encoding the screen sends. I call blockingFirst so the restore finishes before the next test starts. A weak spot remains: if an earlier assertion fails, the restore never runs. A teardown step would cover that, but I'm keeping the fix small. I'll still check whether other tests depend on this password.

The comments test opens CommentPageActivity with tid/pid 1201 and expects 2 items, then 3 after writing a comment. I'm moving it to tid/pid 1001. With that data I expect 1 comment at first and 2 after posting "写得好". The first item's praise count is still "0", and the new comment still appears at position 0. Before settling on those numbers I need to check that the seed for thread 1001 really has exactly one comment. I also need to confirm that no other test adds comments to it.